HighlightsLoader calls the reel parser by its full package path inline, while every other app type it uses is imported at the top. The reference should read like the rest of the file, so it stays easy to scan, without changing how highlights load.

When HighlightsLoader builds the reel list, it walks the entries, skips nulls, and calls app.reels.ReelParser.parseReel(object2, MediaType.IMAGE). Reels the parser returns null for are dropped, so the list can be shorter than the array. The fully qualified name is the only one like it in a file whose other app.chat types come through imports. I am doing this while I tidy the reel and visibility code around the feed. I want one import and the short name, so the call reads the same as MediaType and ReelItem next to it. I am not moving or wrapping the parser, because only the spelling of the reference needs to change.

Before I shorten the name, I need to confirm that nothing else in this file's imports or package is also called ReelParser. Otherwise the short name could bind to the wrong class. The behaviour must stay the same: the same arguments, the same null skipping, and the same order into reelList. So the existing loading tests only need to keep passing. I need no new test beyond checking that it compiles.